In the default toast in and out animators, the animator that fades the view's opacity is named as if it were a scale animation. The name sits next to real scale animators for X and Y, so a reader could think there is a third scale axis or that alpha is being scaled. The name should match what the animator does. The animations themselves must look and time exactly as they do now.

In both getDefaultInAnimator and getDefaultOutAnimator, the lambda builds three ObjectAnimators and plays them together in an AnimatorSet. The first one animates View.ALPHA, from 0 to 1 on entry and from 1 to 0 on exit, but it is called scaleAlpha. The other two, scaleX and scaleY, really are scale animations. The mismatch is purely a naming problem. It makes the first animator read like another scale axis when it only fades opacity. I want to rename the local to alpha in both methods and update the playTogether call in each so it refers to the new name.

This is a local variable inside a lambda, so nothing outside these two methods can depend on it. No signature or public API changes. Durations stay at 300 and 240, and the DecelerateInterpolator(1.5f), the listener wiring and the value ranges all stay the same. I won't restructure anything, such as using a PropertyValuesHolder or sharing a helper between the in and out animators. That would change more than the naming fix needs and could slightly alter timing behaviour. The rest of the codebase is getting a similar pass on misleading parameter and local names, so this fits that effort. No test needs changing. At most, an existing check that the animators still start and end at the expected alpha and scale values would confirm nothing moved.